The project does not compile. In this activity, and in several other activities and fragments, view IDs are referenced through `R.ViewId.*`. That applies to `@BindView` annotations, `findViewById` calls and the `case` labels in the `onClick` and `onItemClick` switches. Android generates view IDs under `R.id`, so `R.ViewId` does not resolve and the build fails. Every one of these references needs to point at the real generated ID class. The goal is for the screens to build again and for the view bindings and click handling to work exactly as they were meant to.

Right now this search activity refers to every view ID as `R.ViewId.something`. That covers the nine `@BindView` fields (bt_scan, iv_back, et_product, tv_search, the swipe header, list, target, footer and layout) and the five `findViewById` lookups in `addEmptyView`. It also covers the `case` labels in `onClick` and `onItemClick`. The aapt-generated R class puts view IDs in the nested class `id`, and the ID names themselves look like ordinary layout IDs. So `R.ViewId` probably does not exist at all, and these references are why the file fails to compile. How the name got there is unclear. The fix is plain regardless.

I could add some alias class named `ViewId` that re-exports the IDs. That would be wrong. Butter Knife's `@BindView` and Java `switch` labels both need compile-time constants. Only the generated `R.id` fields are guaranteed to qualify, and in an app module they are `static final int`. Any extra layer would also have to be kept in sync with every layout by hand. Swapping `R.ViewId` for `R.id` with the same member names is the smallest and most correct fix.

The switch statements need a careful look. `case R.id.tv_load` and the other labels must be constant expressions. That holds in an application module but not in a library module, where R fields are not final. I assume this is the app module, since `@BindView` would have the same problem otherwise. It is also worth checking that no two IDs in the switch collapse into the same constant. That cannot happen with distinct `R.id` names.

Behaviour should not change. `iv_back` still finishes the activity. `tv_search` and the empty view's `tv_load` retry text both still call `loadData()`. `onItemClick` still handles only `lv_choose_product` and ignores other AdapterViews. The empty-view wiring that depends on network state stays as it is. I should also confirm that every referenced ID actually exists in the layouts: `imgEmpty`, `tv_load`, `tv_miaoshu`, `tv_add` and `layout_empty` in `layout_empty`, and the rest in this activity's own layout. Otherwise the rename just moves the compile error somewhere else.

The same wrong prefix appears in sibling classes. `ChuKuSearchActivity` has the same fields plus a `bt_scan` case that launches `ProductCodeActivity` with request code 9. `WillRescuingFragment`, `DoneHelpFragment` and `DoneRescuingFragment` each bind `rlv_list` and the swipe views and look up the empty-view children. All of them need the same rename, and so may other files. A project-wide search for `R.ViewId` should end with zero matches before the build can succeed.

For verification, the main check is a clean build of the module, because this is a compile failure. After that, an instrumentation or Robolectric test on this activity should confirm a few things. Butter Knife binds every annotated field to a non-null view. Clicking `iv_back` finishes the activity. Clicking `tv_search` or the empty view's `tv_load` triggers a load. Tapping an item in `lv_choose_product` starts the detail screen with the `sharegoodsId` String extra. Those tests pin down both the ID resolution and the existing behaviour.